If a managed system object is first added while one of its key properties is still unset, the add fails with R_ERR_KEY_PROPERTY_NULL, as it should. But setting the missing key afterwards and adding again does not store the object under the name it now has. A rejected first attempt should leave nothing behind, so that completing the keys and retrying works normally.

Today getObjectId assigns a fresh RObjectId to m_oid before walking the schema's key positions. When getProperty returns null for a key, it throws R_ERR_KEY_PROPERTY_NULL, but m_oid is already non-null and only partly filled. Every later call skips the build because m_oid != null and returns that stale, incomplete id. Keys set after the failure are never picked up. The doc comment even describes this leftover partial id as the behaviour.

The fix is to build the id in a local, fill in all the key values, and assign it to m_oid only once the loop finishes. After a failure m_oid stays null, and the next call rebuilds it from the current properties. I am keeping the lazy caching itself. A successful id still reflects the keys present at its first successful call, and I update both doc comments to say that. The same getObjectId pattern exists in another RObject class, and it needs the same treatment. The test should add an object with Name unset and expect R_ERR_KEY_PROPERTY_NULL. It should then set Name and add again, and check that a separately built object with the same keys resolves through its id to that same instance.